The tests have no shared way to capture calls made on an SDK listener interface. One login test builds its own proxy inline. New ad tests also need to check which callbacks fire, in what order and with what arguments. A single shared helper should do this so the tests do not copy the proxy code.

LoginTest's resultsAreHandedOnByCode builds a java.lang.reflect.Proxy inline for U8InitListener. Each call appends the method name plus Arrays.toString(args) to a list. The new ad tests need the same thing for IRewardedBoardListener, IRewardVideoBoardListener and IBoardListener. Copying the proxy there would repeat the same lambda in several files. So I'm putting a generic recorder(Class<T>, List<String>) into Support, which already holds helpers such as waitFor and js. It uses type.cast, so callers don't need an unchecked cast, and it uses the interface's own class loader.

There is one edge case. The ad callbacks include no-argument methods like onLoaded and onShow, and for those the proxy receives args as null. The inline version would record "onLoadednull". The helper records just the bare method name instead, so tests can expect "onLoaded". Methods with arguments keep the bracketed form, such as "onReward[金币, 2]". The handler returns null, which fails only for listener methods with a primitive return type. LoginTest then switches to the helper and drops its Proxy import. Its expected strings should stay the same, assuming onResult always passes arguments, which still needs a check.